The launch screen leaks resources. When it downloads the splash image, the response body is never closed, and the asset descriptor opened for background music stays open after the player is set up. Repeated launches can exhaust connections or file descriptors. Both resources should be released promptly once they are used.

In LaunchActivity the splash download callback reads `body` inside a try/catch. It saves the image, stores the path in `splashImagePath` on the Repository, and on an exception only prints the stack trace. The body is never closed on either path, so the underlying connection and stream probably stay held until garbage collection. I want the close in a finally block so it runs whether the write succeeds or throws. Wrapping the body in `use` would also work, but the existing try/catch already frames the work, and adding finally keeps that error handling as it is.

In `initMusicPlayer`, the AssetFileDescriptor from `openFd("music.mp3")` is handed to `setDataSource` and then dropped. MediaPlayer copies what it needs from the descriptor inside `setDataSource`, so closing it right afterwards is fine. Kotlin's `use` is the natural fit because the descriptor is only needed inside that one call. A test should confirm that music still prepares and plays, and that a failed image write still closes the body.